The contact item screen, where a contact's ringtone or theme is picked, no longer compiles. The window helper and the contact settings repository now live in other packages, and the helper's flag method has a new name. The new click listener and dispatcher classes outside the fragment also cannot reach the screen's state or its back, save and ringtone routines, because those are private. And when a theme is downloaded and applied from the theme screen, which then pops back here, the contact screen has no way to find out. The screen should build again, be drivable from those handlers, and learn when a theme was applied.

Today ContactItemFragment imports WindowUtils from utils and ContactRepository from viewmodel. Its back-press confirmation dialog calls WindowUtils.applyWindowFlags(0, window). Its state is private: binding, selectedRingtoneId, ringtoneConfig, ringtoneItems, draftName, draftRingtone, and updateSaveButton. The companion helpers handleBackPress, saveAndNavigateBack and applyRingtone are private too, so only code inside the class can reach them. The companion also holds hasPendingChangesFlag as a plain var and an unsavedChangesLiveData.

The build breaks because the helpers moved. WindowUtils now lives in display, and the method I need there is applyFlags. ContactRepository now lives in v3. I'll update the two imports and the one call site. I'll keep the arguments the same, passing 0 and the dialog window, and leave the animation style and the cancel settings as they are. Other screens made the same move. ThemeApplyFragment already imports display.WindowUtils, which supports this choice of package.

The bigger need is access. Click handling is moving into standalone listener and dispatcher classes that receive the fragment and act on it. BatteryLowLevelAction, for example, now calls a method on its fragment. For the contact screen, those classes need to read and write the ringtone and draft fields, touch the binding, toggle the save button, and call handleBackPress, saveAndNavigateBack and applyRingtone. I could route everything through a narrow interface or callback object on the fragment, but that doubles the surface for no gain. ThemeApplyFragment takes the same approach of dropping private and exposing its companion helpers. So I'll remove the modifier from those members rather than invent an adapter. I'll put @JvmField on hasPendingChangesFlag so callers see a plain static field, not generated accessors on Companion. Some of these callers may be Java, which still needs a look.

For the theme flow, ThemeApplyFragment's download dialog pops back to contactItemFragment when the theme is applied. The contact screen needs a signal it can observe once it is visible again. I'll add a companion MutableLiveData<Boolean>, also exposed as @JvmField. Its doc comment will say that the theme download dialog, ClickDispatcher kind 10, sets it to true after the pop. A companion LiveData fits because the dialog's code no longer holds a live reference to this fragment instance after navigating. The companion doc already warns about one catch: companion state belongs to the class, so a value set for one contact carries over to the next. A fresh screen that starts observing will get whatever was last posted. Whoever observes this, probably from onViewCreated next to the unsaved-changes observer, needs to account for that.

Several parts of the existing behaviour stay as they are, and their comments still hold. updateSaveButton still requires binding to be assigned. saveAndNavigateBack still writes on a scope tied to no lifecycle and saves whatever ringtoneConfig holds when it is called. Cancelling the back dialog still leaves hasUnsavedChanges set. Making these public means outside callers can now call them in the wrong order, for instance updateSaveButton before onCreateView. That is worth keeping in mind when wiring up the new handlers.

A test should pin down several things. The screen must compile against the moved packages. An external call to handleBackPress should show the dialog only when hasUnsavedChanges is true and navigate straight back otherwise. applyRingtone called from outside should update selectedRingtoneId. saveAndNavigateBack should persist the current ringtoneConfig. After the theme dialog posts true and pops back, the contact screen should react. The test should also show what a newly opened contact screen observes from that shared LiveData, so its carry-over is visible. The callers in the dispatcher classes and the observer also need a look, so they agree on these names.